In the quest HUD overlay, the objective progress value is drawn even when the layout keeps no objective lines. It ends up floating on its own at the top of an empty objective area. It should appear only when at least one objective line is actually shown.

Right now the render code calls drawLines with layout.actionLines() as the number of objective lines to draw. Right after that, it draws objectiveValue right-aligned at valueRight, at objectiveStartY. The only check is that objectiveValue is not blank. The comment there even says this happens when no objective lines were kept. So when the layout trims the objective section to zero lines, probably because space is short, the progress number still shows up with no text beside it. That looks broken, and it may overlap whatever comes next.

The fix is to also require layout.actionLines() > 0 before drawing the value, and to update the comment to match. I am not touching how the layout decides the line count, because that logic is shared with the objective text itself. Tying the value to the same count keeps the two consistent. A test should check two cases. With zero action lines and a non-blank value, nothing is drawn. With one or more lines, the value is still drawn right-aligned on the first objective row.